The checkout action type in the order editor goes by the plural name `CheckoutActions`, which reads like a container, not a single action. Code that dispatches loading, initial-state or update actions should refer to it by a singular name, consistently across the editor, so the action hierarchy reads naturally.

`SaveOrderAction` dispatches `CheckoutActions.SetLoading(true)` on two paths. One is when `orderIdIsMissing` holds. The other is when a loaded state exists and `hasChanges` reports differences. The renamed sealed type is `CheckoutAction`, so both references have to point at `CheckoutAction.SetLoading`. Nothing else changes. The ordering comments about loading, and about the edited-then-loaded argument order for `ChangeDetector`, stay as they are.

A typealias keeping the old name would avoid touching callers, but it would leave two names for one thing, so I update every reference. That means `OrderSyncAction`'s `SetInitialState`, the updater lambdas, `OrderStateCopier`, `CheckoutReducer` (which now star-imports the nested actions) and the Java `SummaryConsumer`. Some of those files also pick up property renames such as `handlingFeeInfo` and `discountInfos`. Those need a separate check against the model classes. A test should pin down two things: saving a new order still dispatches `SetLoading(true)`, and an unchanged edit dispatches nothing and just closes.